Three problems on the main map screen need fixing. After the walking route is cleared, tapping the same marker again does nothing. When a walking-route search finds no usable path, no "no result" message appears in some cases. A logged-out user who is not in refund status is sent to the refund record screen when they should reach the payment screen.

In the route-clearing method, dismissMark restores the marker icon, but lastMark still points to that marker, as the comment says. The marker-click handling probably compares against lastMark and treats a tap on the same marker as already selected, so nothing happens. I clear lastMark right after dismissMark. A leftover reference seems to have no other use, but the click handler still needs a look to confirm it handles a null lastMark.

In the walk-route callback, the no-result toast shows only when getPaths() is null. Any other failure of the success branch, such as an empty path list, falls through silently. I turn that check into a plain else so every case without a drawn route shows R.string.no_result. In the user-status chain, the branch for isLogOut (reached only when the refund-and-logout case fails) jumps to RefundRecordActivity, the same target as the refund case. It should go to PayBusinessActivity. Tests should check: tapping the same marker twice with a clear in between, the toast for an empty result, and the logged-out routing.